The Java reducers need to reach the thirty shared mutator instances (IdentityCommand, ActionUnwrapper, ActionWrapper and the rest) as plain static fields on MutatorFunction, for example MutatorFunction.IdentityCommand. Today those instances are top-level properties of the file. From Java they can only be reached through getters on a separate file-level class, so the Java side cannot name them where it expects to. Each instance must keep its current caseIndex and behaviour, and be one shared object per name. Kotlin callers such as ServiceFactory must keep working once the instances sit on the class.

Right now the file declares thirty top-level vals, from IdentityCommand at caseIndex 0 to ProfileDefaultMutation at 29. Each one is a single MutatorFunction built once. After those comes the class, a Lambda of arity one whose invoke switches on caseIndex, casts p1 to one fixed type and throws ClassCastException if the value has the wrong type. Kotlin code reaches these by package-level name. ServiceFactory, for example, passes app.navigation.IdentityCommand, ActionUnwrapper and ActionWrapper into zd_2.j when it builds the root reducer list.

The trouble is how top-level properties look from Java. They compile onto a file facade class and are exposed through getter methods, not as fields on MutatorFunction. The Java reducers expect to read them as static fields of MutatorFunction itself, so the current layout does not give them what they need. The instances have to live on the class and show up to Java as real static fields.

I have a few options. Putting @JvmField on the top-level vals would make them fields, but on the facade class, which is still the wrong owner. Renaming the facade with a file-level JvmName would change the class name, but it would still not be MutatorFunction, and it would clash with the real class of that name. A separate holder object would add a new type that Java would have to learn about. A companion object inside MutatorFunction, with @JvmField on each val, puts public static final fields straight on MutatorFunction. That is exactly MutatorFunction.IdentityCommand from Java, and Kotlin can use the same qualified spelling. I will keep every name and caseIndex exactly as it is, so the switch in invoke needs no changes. I will also reword the comment above the class so it points at the companion rather than "the functions above".

As for edge cases, the companion builds instances of its own outer class. That is fine, because the static initializer of MutatorFunction runs the constructor after the class is loaded, and the constructor only stores caseIndex and passes arity one to Lambda. Each field must still be one instance, read many times, and not a new object on each access. @JvmField on a val in a companion gives a final static field set once, so that holds. The caseIndex property of the instance and the companion's names do not clash. Moving the vals changes when they are built, from facade load to MutatorFunction load, but none of them depends on any other state, so the order should not matter.

Other code has to change with this. Every Kotlin reference to the old top-level names stops compiling. ServiceFactory's zd_2.j call has to switch to MutatorFunction.IdentityCommand, MutatorFunction.ActionUnwrapper and MutatorFunction.ActionWrapper. I still need to search for any other users of the other twenty-seven names and update them, or add imports from the companion. Any Java code that used the facade getters probably needs to move to the fields as well.

A test should check three things. Each of the thirty names, reached as MutatorFunction.<Name>, has the expected caseIndex from 0 to 29. Reading the same name twice gives the identical instance. Calling invoke with the right type of argument behaves as before, and calling it with the wrong type still throws ClassCastException. A small Java-side test that reads MutatorFunction.IdentityCommand as a field would confirm the static layout. Building the root reducers in ServiceFactory should also still succeed.